The change-password screen doesn't compile against the project's current shared utilities. It still imports the old status-bar helper and the old user manager package, and it calls logout-cleanup methods that no longer exist under those names. It needs to build again and behave as before: a white status bar, and after a successful password change the stored login and user data are cleared and the user is sent back to WeChat login.

ChangePwdActivity imports StatusBarUtil from the statusbar package and UserManager from the user package. In onCreate it calls StatusBarUtil.setColor(this, Color.WHITE, true). After a successful password change it resets the login status, then calls clearLoginInfo and clearUserInfo before starting WeChatLoginActivity with NEW_TASK and CLEAR_TASK flags. The rest of the project is moving to app.util2.StatusBarUtils and app.user.UserManager, so these references no longer line up with what the other activities use. AccountManageActivity and ChangePhoneActivity are being moved the same way.

I'll repoint the imports and switch the call to StatusBarUtils.setStatusBarColor with the same white-and-dark-icons arguments. On logout I'll use clearLoginData and clearUserData, which I expect are the equivalents on the new UserManager. I should check that they wipe the same stored state, or a stale session could survive the password change. The setLoginStatus(new LoginStatus(false, false)) call and the intent flags stay as they are. A test should confirm that after a successful change the login status reads as logged out, the login and user data are empty, and the login screen opens on a cleared task.